Calls to NetworkDigestConnection.execute across the loaders and operations pass the HTTP method as bare integers such as 0, 1, 4, 5, 6 and 7. Readers cannot tell which method or auth mode a call uses, and a mistyped number goes unnoticed. Call sites should state the method by name.

In RESTUserLoader the GET branch calls NetworkDigestConnection.execute with 4, and the status-4 follow-up calls it with 1 after putting "usr" into credentials. Nothing at the call site says what those numbers mean. The same literals are spread across the loaders and operations, and CardOperation compares httpMethod against 7. The cause is that the method codes have no names. I'll give them named constants on NetworkDigestConnection: METHOD_GET, METHOD_POST, METHOD_DIGEST_GET, METHOD_DIGEST_POST, METHOD_DIGEST_PUT and METHOD_DIGEST_DELETE. I'll use those names everywhere instead of wrapping each call in a helper. That keeps the int signature, so callers that receive httpMethod from a bundle, like CardOperation, still work unchanged.

Each constant must keep exactly the value it replaces. METHOD_GET is 0, METHOD_POST is 1, METHOD_DIGEST_GET is 4, METHOD_DIGEST_POST is 5, METHOD_DIGEST_PUT is 6 and METHOD_DIGEST_DELETE is 7. Anything else would silently change the request sent. Other places that build httpMethod values for bundles probably still use raw numbers and need a look. A test should assert these constant values and check that execute still dispatches each one to the same request type.